The tracking lambdas, StatsTrack among them, extend Lambda without a type argument. They also guard their receiver with a call whose name, Intrinsics.b, says nothing. Both should read clearly: declare the Unit result type and use a self-describing null check. That would make the callbacks easier to read and keep them consistent with one another.

StatsTrack implements Function1<NoteTargetBuilder, Unit> but extends raw Lambda, so its declaration does not show the result type. In applyStatFields it calls Intrinsics.b on the builder with the label "$receiver" before writing trackId, noteStatus and authorId from commentData. It is unclear what that short name means, and a reader has to guess that it is a non-null parameter check. I'll write the superclass as Lambda<Unit>, which matches the Unit result of the Function1 it already implements. I'll swap the guard for Intrinsics.checkParameterIsNotNull with the same "$receiver" label.

The ordering must stay as it is. The check runs first, so a null builder fails before commentData is touched and no field is set. The sibling classes also need the same treatment: NoteStatsTrack, NoteIdentityTrack, TitleTrack, MusicIdEvent, the query trackers and others. A test should pin down that a null builder throws with no fields written, and that a valid builder receives all three values.